The smart bolt auto-lock test taps the refresh and save views on the settings fragment through a helper named `tap`. That helper should no longer be used there. The interactions should go through the project's `touch` helper, so the test keeps checking that saving the auto-lock time writes new bolt params.

In savesAutoLockTime the test gets the SmartBlotSettingFragment from tab 2 and calls tap on the refresh view. It then confirms with the admin code, selects a lock level and checks the one_min label. Next it records bolt.getParams() and calls tap on the save view. Finally it waits for the success toast and asserts that the params changed. The other helpers (Owner.tapSnackbarAction, Owner.typeOnPad, Tabs.confirmCode, untilToast) are separate and I leave them alone.

I switch both view interactions to touch. This is probably the shared helper the rest of the suite already uses. Still, I need to check that touch is imported or otherwise reachable in this class and that it accepts a View the way tap did. If tap has other callers in this file they need the same switch, and its import may become unused. The test's assertions stay the same. It should still show the success_msg_set_params toast and the params differing from before.